The privacy mode overlay screen does not lock to portrait, and the rest of its creation-time setup never seems to run. On a normal launch it should lock to portrait on every version except API 26, which rejects a fixed orientation for translucent activities.

The overlay activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. Android only calls that overload for activities declared with `persistableMode="persistAcrossReboots"`, and this activity probably isn't, so on an ordinary launch the framework calls the single-argument `onCreate` and skips the override. The API 26 orientation check and the rest of the setup in that method are therefore dead code.

I could switch to overriding `onCreate(Bundle)`, but `BaseConnectionAwareActivity` offers a `doOnCreate(Bundle)` hook. That hook is probably what its own `onCreate` calls after its connection-related setup. I still need to check that it is called on every create path. Using the hook keeps this class in line with the base's lifecycle instead of getting around it. The body of the method doesn't use `persistentState`, so nothing is lost by dropping it. The `PersistableBundle` import then becomes unused and goes away. A test should launch the activity and assert the requested orientation: portrait on versions other than 26, and unspecified on API 26, with no crash on launch.